The conversation list in the bookmarks screen loads 50 conversations at a time, but scrolling to the end stops bringing in more after the second page. Users with many chats cannot reach older conversations. Every scroll to the end should load the next 50 until all are shown.

The list adds a page of 50 each time the user scrolls to the end. Beyond the second page no more arrive, so the trigger probably fires only once, or the offset for the next query is computed wrongly after the first page is appended. I need to find which in the paging listener and the adapter. The fix should make the request repeat, keyed on how many items are already loaded, rather than adding a special case for the third page. It must also stop cleanly when a short final page comes back.

In the test, I add 120 rooms on top of the one with bea, for 121 in total. That gives two full pages plus a partial third. I build the bookmark activity and, twice, measure and lay out its RecyclerView at a fixed size and scroll far past the end. Then I check that the adapter holds exactly 121 items. That proves the third page loads, the partial page is accepted, and no duplicates are added.